The project's shared collection helper has an emptiness check under a generic name that is easy to confuse with other `isEmpty` methods. The check should have a name that clearly says it tests a list. Every caller, including the OTA protocol display, should switch to it without any change in behaviour.

Today `showProtocols` shows the protocol area only when `getOtaReleaseNote()` is non-null and `CollectionUtils.isEmpty` reports that `getProtocolList()` has entries. Other callers depend on the same helper treating null as empty. The region callback's comment, for example, says an "empty or missing" list is a failure. The problem is probably only the name: a plain `isEmpty` on a utility class is easy to mix up with other `isEmpty` methods. So I am renaming the helper to make clear it tests a list, and I am leaving the logic alone.

I prefer a clean rename across every caller to keeping the old name as an alias, because an alias would keep the confusing name in use. The call sites span Java and Kotlin (the OTA activity, city selection, maintenance picker, vehicle widgets and others). All of them need to move together so the build still compiles, and some files still need a look. A test should confirm that null, an empty list and a one-element list give the same results as before. Those results decide whether the protocol checkbox area is shown.